The mesh networking manager is hard to read because several shared callback fields have names that say the wrong thing. A connection handler used for join advertising is called `payloadSink`, a discovery handler is called `discoveryOptions`, and the connection handler passed to advertising and connection requests is called `advertiseOptions`. There are also needless casts, confusing local names and over-specified string calls. I want this cleaned up so the names match what each object is and does, with no change to how discovery, advertising, joining, audio-extension detection or peer selection behave.

The manager keeps shared callback instances as public static fields so every start, advertise and request call reports to one handler. Three of them are misnamed. `payloadSink` is a `ConnectionHandler(1)`, passed to `startAdvertising` for the "app.alritia.katil" service and wrapped in a `PayloadWrapper` when registering a join. `discoveryOptions` is a `DiscoveryHandler(0)` given to `startDiscovery`, next to a `DiscoverOptionsBuilder` that holds the real options. `advertiseOptions` is a `ConnectionHandler(0)` used by `startAdvertising` and by both `requestConnection` calls. Anyone reading `startDiscovery(..., discoveryOptions, disco.build())` would think options are being passed twice. I'll rename them to `joinConnectionHandler`, `discoveryHandler` and `connectionHandler`, which say what they are and leave the "Options" suffix to the builders.

I'm renaming them rather than adding new, better-named fields that forward to the old ones. Aliases would leave two names for the same object and keep the confusion going. The cost is that these are public statics, so every reference elsewhere in the project has to move with them. I still need to search for other users of the three names, and the build will catch any I miss. The constructor arguments stay as they are (1, 0, 0), so the handlers' behaviour is unchanged.

The `((ListenerRegistry) peer.listeners).release(peer, "advertising")` calls cast a field that is probably already declared as `ListenerRegistry`, so I'll call `release` directly. I need to confirm the declared type on `ChatPeer` before dropping the cast. The same cast appears in the method-channel handler, where the advertising restart path releases and re-advertises. That file should get the same edit, along with its own small clean-ups such as `Build.VERSION_CODES.O` and `Context.BATTERY_SERVICE`.

In the centre-selection loop, `pri` holds the nullable parse result and `pri2` the value actually compared, which reads backwards. I'll name the parse result `parsed` and the effective priority `pri`. The 9999 fallback for an unparsable priority stays. So do the `<` comparison and the tie-break on `info[0].compareTo(bestId) < 0`, which the example in the comment describes. In `startLiveAudio`, the parameter `ss` only feeds `speakerOn`. I'll rename it to `sco`. Callers pass it by position, so nothing else changes, and the stored choice and the `liveAudioOpen` guard keep their order.

`extensionFor` calls `ad.lastIndexOf('.', ad.length()-1)` and `ad.substring(dot + 1, ad.length())`. Both extra arguments only restate the defaults. For an empty name the start index becomes -1 and the search still returns -1, the same as the plain `lastIndexOf('.')`. A trailing dot gives an empty extension either way, so the MIME switch still decides. I'll drop the redundant arguments.

Since nothing should change in behaviour, tests should pin down the current results. For `extensionFor`, "Song.MP3" should give "mp3". "track" with audio/x-m4a should give "m4a". An empty name and a name ending in a dot should both fall through to the MIME type, and an unknown pair should give null. For peer selection, a lower priority should win, equal priorities should break ties by the smaller id, and an unparsable priority should count as 9999. Beyond that, a compile of the whole project confirms that every use of the renamed fields was updated.